The installer panels pull fonts and text colors from several overlapping style holders. This panel uses InstallerTheme, and other panels use UIStyles, PanelStyle, DefaultColors or ColorDefaults. The navigation bar is also reached through different accessor names in different places. The Java VM chooser panel should use the consolidated font/text-color settings and the single navigator accessor on the install frame, like the rest of the panels being moved over. That way styling is decided in one place, and the old duplicated holders can eventually go away without breaking this panel.

Right now the VM chooser panel imports InstallerTheme and reads its fonts and text color from there. That covers the radio button font for defaultVmRadio and chooseVmRadio, the header font for headerPanel, the label font for the choose and search buttons and the spacer and status labels, and getTextColor for nearly every foreground. Background colors already come from InstallerColors, so the colors side of this panel is already on the shared holder. Only the font/text-color side lags behind.

The other panels are being moved onto FontSettings for fonts and text color and onto InstallerColors for backgrounds. The file chooser panel moves from InstallerTheme, the Websphere panel from UIStyles and ColorDefaults, and the DB connection panel from PanelStyle and DefaultColors. FontSettings appears to expose the same members this panel needs: radioButtonFont and headerFont as static fields, and getLabelFont() and getTextColor() as methods. So the swap here is name for name, with no change to which font or color a component receives. I still want to confirm that FontSettings really declares radioButtonFont, headerFont and getLabelFont. The sibling panels only show titleFont, pathFont, getControlFont and getPlainFont being used. If any of these is missing, compilation tells me immediately.

The second piece is the navigation bar. setSearchUIEnabled currently calls getAAFrame().getNavigationBar() to disable Next and Previous while a search runs, and to restore them afterwards. The file chooser panel is switching from getNavigatorPanel() to getNavigator(), so the frame is converging on one accessor. I switch every call here to getNavigator() as well: the null check, reading the Next button's enabled state into vmListEnabled, and both setEnabled calls in each branch. The alternative would be to keep getNavigationBar() around as a delegating alias on the frame. That would preserve the split I'm trying to remove, so I'd rather update the callers.

I keep one pre-existing asymmetry exactly as it is. In the disable branch, the code checks that both the frame and the navigator are non-null. In the enable branch, it only checks the frame before calling getNavigator().getNextButton(). Changing the accessor name doesn't alter that, and tightening it is a separate behavioural question. The rest of the method keeps the same shape: the guard on searching and chooseButton.isEnabled(), restoring Next to vmListEnabled, and forcing Previous back to enabled. The search path that re-enables searchButton and resets its foreground before performSearch only swaps the color source.

Other code has to move in step. Every remaining caller of getNavigationBar() and getNavigatorPanel() needs updating, and so does every importer of InstallerTheme and the other retired holders. A project-wide search for those names should come back empty before any of the old classes are deleted. The untouched imports in this file, such as InstallerColors, MirebexList and MirebexToggle, stay as they are.

For testing, the important things are that this panel renders the same and that navigation locking still works. A test should build the panel and check the following. The radios carry the radio button font. The header carries the header font. The buttons and labels carry the label font. All foregrounds equal FontSettings.getTextColor(). It should also drive setSearchUIEnabled(false) with searching set, then setSearchUIEnabled(true). After the first call, Next and Previous on the navigator should be disabled. After the second, Next should be back to its earlier state and Previous should be enabled. A case with no frame should confirm that no navigator button is touched.